The shape gallery mishandles shape files whose extension is written in capitals, such as "Upper.WRL". Such a file in the shapes folder does not load cleanly next to its preview image, even though a lowercase ".wrl" file with the same content works. Shape files copied from other systems or tools often come with upper-case extensions, so this case should just work. The file should show up in the gallery with its matching ".gif" preview, display its name when hovered, and be usable in the scene like any other shape.

The loader thread takes each file in the shapes directory and builds the preview name by cutting the filename at `lastIndexOf(".wrl")` and appending ".gif". That search is case-sensitive. For "Upper.WRL" it returns -1, so `substring(0, -1)` throws. That probably aborts the loading of that shape, or even of the whole gallery. Whatever lets an upper-case file reach this point probably already matches extensions without regard to case, but I still need to check that filter. The simplest fix that matches what the code assumes is to drop the last four characters, `filename.length() - 4`, and keep the ".gif" suffix lowercase. So "Upper.WRL" looks for "Upper.gif". I prefer this to lowercasing the name before searching, because it keeps the base name's case exactly, and that matters on case-sensitive filesystems. The edge case is a name that is not a four-character extension. That only holds if the filter guarantees a ".wrl"-style ending, which is worth confirming.

For the test, I set up the fixture app directory first. Then I copy Pyramid.wrl to Upper.WRL and Pyramid.gif to Upper.gif before the frame starts, so the gallery sees five entries instead of four. The hover check used to hit a fixed point and compare against `filenameAt(3)`. Now the position of the new file in the gallery depends on the loading order. So I look up its index in `nameVector` and work out the cell centre from a two-column grid of 70-pixel cells. Then I assert that the name field reads exactly "Upper.WRL". Mouse exit should still clear the field.

The drop scenario should also use Upper.WRL for one placement, in place of Pyramid.wrl at (3, 0). That shows an upper-case shape really ends up in the scene and still counts toward the six-object limit that the later drops check. That limit dialog must still appear at the same point.